The order evaluation screen is out of step with the rest of the app. It still calls the shared framework, the base activity and the pull-to-refresh library through old or unclear names: the single-letter SmartRefresh types and methods, the former storage and request package paths, and the older status-bar, loading and callback names. The sibling detail screens are moving to one consistent, readable API. This screen should move too, so it builds against the current framework. It must behave exactly as it does today: same requests, same loading handling, same refresh, same result codes and same navigation.

Today this activity implements the refresh listener through an interface named only `d` and overrides a method `b(j refreshLayout)` to reload the product list. On `refreshView` it calls `b(false)`, `a(this)` and `g()`. These names say nothing about what they do. From context they disable load-more, register the listener and finish the refresh. The framework calls have the same problem in a milder form. It imports `PathUtils` from a `file` package and `RequestManager` from `net.http`, and it calls `post`, `getDirectory`, `getIntentBundle`, `initData`, `onApiSuccess`/`onApiError`, `dismissLoading`, `isActive` and the older `StatusBarUtil` pair. The sibling screens I'm touching in the same pass, such as the fight-group, bargain and spike detail screens, are switching to one vocabulary. Those are `getBundle`, `loadData`, `showLoading`, `setTranslucent`/`setPadding`, `RequestManager.request`, `isActivityResumed`, and SmartRefresh's `RefreshLayout`/`OnRefreshListener` with `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. This file has to match them, or it probably stops compiling once the base activity and framework settle on the new names.

I'm keeping this a pure rename rather than reworking the screen. There are other things I could touch: the 0L default for a missing order id, or the duplicated `hideLoading` in every branch. Changing them would mix behaviour changes into a mechanical migration and make review harder. So each call maps one-to-one. `getDirectory` becomes `getStorageDir` with the same `(this, 0)` arguments. `post` becomes `request` with the same request codes (73, 76) and arguments. The status-bar pair becomes `setTranslucent` plus `setPadding` on `incRelHead`. `TakePhotoDialog.show` and `EditEvaluateDialog.show` keep their last argument but take it from `isActivityResumed()`.

The one mapping I need to be careful with is the success-screen launch. It currently goes through the three-argument `launchActivity(SuccessActivity.class, bundle, true)`. Elsewhere the two-argument `launchActivity` is just a plain launch. The variant that also finishes the current screen is `launchActivityFinish`, so that's what this call becomes, still with `true`. I still need to check that the boolean means the same thing there. Otherwise the evaluate screen might stay on the back stack after submission, or close when it shouldn't.

The edge cases to preserve are in the callbacks. For request 73 the loading dialog is hidden even when parsing yields null. `finishRefresh` and `adapter.setData` run only for a non-null response, so a bad parse leaves the current list in place. For 76, `setResult(RESULT_OK)` must still come before the success screen is launched. A 73 error still toasts and calls `onBackPressed()`. A 76 error only toasts. For request 8, a null upload response leaves the image slot alone but still hides the loading dialog. The renamed `onSuccess`/`onFailure` must really be the hooks the base activity dispatches to. If they aren't, `@Override` will catch it, but I should confirm `super` still does its shared work.

Beyond this file, the other screens that implemented `d` or used the single-letter refresh calls need the same treatment. Some already are being updated, and others probably remain and still need a look. `getBundle`, `loadData` and `isActivityResumed` have to exist on the base activity with these signatures.

A test should pin down the behaviour of the screen. Starting it issues request 73 with the bundle's order id, and load-more is disabled. Pull-to-refresh issues 73 again and ends the refresh indicator on a non-null response. A successful 76 sets `RESULT_OK` and opens the success screen while this one closes. A 73 failure closes the screen. The captured-image file is still created under a "temp" folder of the storage directory, with the folder made on first use.